Our callback lambdas implement a project-local single-argument function interface whose entry point is a method named `k`, not Kotlin's standard `Function1`. Kotlin code and library APIs that expect an ordinary `(T) -> R` cannot take these objects directly. Call sites have to cast to the local interface and call `k`, which is hard to read and easy to get wrong. I want every one of these single-argument callbacks, and the places that call them, to use the standard `Function1` type with `invoke`. They should interoperate with normal Kotlin function types and behave exactly as they do today.

`DispatchLambda` extends `kotlin.jvm.internal.Lambda` but implements `o6.c_2`. Its body is a large `switch` on `opcode` inside `k(Object)`. Several branches also call other callbacks through that same interface:
- the opcode 6 path casts `payload` to `o6.c_2` and calls `k` with the pending float;
- case 25 casts `arg` to `o6.c_2`;
- the recomposer shutdown helper calls `recomposer.r.k(...)`;
- the navigation branches call `k` on the `z1.v_2` configs `Q` and `R`.

Because they implement `o6.c_2` rather than `Function1`, none of these objects count as a Kotlin function type. That is why I want to move to `Function1`.

The plain approach is to change the declared interface and rename `k` to `invoke`, keeping the same `Object invoke(Object)` shape. Each cast and local variable typed as `o6.c_2` becomes `kotlin.jvm.functions.Function1`. I'd rather not keep `o6.c_2` and add an adapter or a default bridge method. That would leave two names for one concept and make every call site choose between them.

The risk is a half-done migration. Once this class casts `payload` or `arg` to `Function1`, any object reaching those paths that still implements only the old interface fails with a `ClassCastException` at runtime, not at compile time. So the other lambda classes must switch too: the second `DispatchLambda`, `n_2`, `i_2`, `g0`, `a_2`, `EngineSelectionHandler`, `LayoutApplyLambda` and `SelectionAction`. Other code still needs a look:
- the field behind `recomposer.r`;
- whatever `z1.v_2` is, so that `Q.invoke` and `R.invoke` resolve;
- the resolver callback types;
- any remaining caller that still invokes `k` on these objects.

Behaviour should stay the same per opcode, including the ordering details the comments describe:
- In the opcode 6 path, `m3State.e` is cleared to `0F` before the callback runs, so each pending amount is passed on once and a second tick passes 0.
- In the shutdown path, the cause is stored before `ShutDown` is set.

A test should invoke `DispatchLambda` through a `Function1` reference for a few opcodes and assert the results match the old paths. It should check that a `Function1` payload receives the pending value exactly once. It should also confirm that `SelectionAction` still delegates to its wrapped action.